The database table classes such as ListSurveyAssignment are moving to generated Parcelable support, so their response wrappers, including ListSurveyAssignmentResponse, no longer compile. They must still rebuild each list element from the parcel with the same layout, so responses survive being passed between screens.

Today the wrapper's parcel constructor reads the list's presence flag and size. It then calls ListSurveyAssignment.CREATOR.createFromParcel once per element. Once ListSurveyAssignment gets its Parcelable implementation from @Parcelize, the generated CREATOR is probably not reachable from Kotlin source, so that reference stops compiling. I could switch to readParcelable or readTypedList, but those write or expect a different framing than the element's own writeToParcel. That would shift every later read. Asking kotlinx.parcelize for the creator with parcelableCreator<ListSurveyAssignment>() keeps exactly the same per-element read, so the existing comment about staying in step with writeToParcel still holds.

The same swap applies to the sibling wrappers for StoreSize, StoreLocation, TaskListUser and the others. The Route* wrappers instead call their element's CREATOR explicitly. The parcelize runtime version also still needs a look, to confirm it provides parcelableCreator. A test should round-trip a response with a populated list, an empty list and a null list, and check that every element field and the surrounding status and message come back intact.